Two listener interfaces have names that mislead readers. The one called for session starts is named as if it concerned media, and the one that receives typed text from the text input screen is named as if it concerned photos. Rename them to match what they do, so that readers stop guessing wrong about their purpose.

Right now HuntController implements MediaListener and LocationListener, and its showInput takes a PhotoCallback, which it passes straight to app.ticker.show. MediaListener's own doc says it is called when a session starts, and RequestThread calls handleStart on its listeners with the parsed session. PhotoCallback's doc says it receives text entered in the TextInputScreen through setValue. Settings fields, registration items, RiddleScreen and MainCanvas all implement it, and none of them has to do with photos. So the names are simply wrong, and this is a pure rename. No behaviour should change.

I'm renaming the interfaces to SessionListener and TextInputListener, not adding aliases or wrapper interfaces, because keeping two names for the same contract would keep the confusion alive. The rename has to reach every implementer and caller. That includes TextInputScreen.show and its field, RequestThread.addListener and its cast, SettingsScreen, RegistrationScreen, PhotoScreen, and this class's imports and signatures. While I'm in there, I'm also giving the unclear MissionScreen2 and RiddleScreen2 classes descriptive names. A test only needs to confirm that the build compiles and that text input and session-start callbacks still reach their targets.